Several classes call string helpers through a `Strings` holder, and `Objects2` in places, to trim, test blankness, strip prefixes and check prefixes or containment. These calls should use the Kotlin standard library's own string functions, so the code relies on one known, documented implementation.

In this file, `ClassLoaderFileSystem` turns each resource path into a relative path. It calls `Strings.removePrefix` on the path's UTF-8 text with the base text, swaps backslashes for "/", and resolves the result against `root`. The other callers use `Strings.trim`, `Strings.isBlank`, `Strings.contains` and `Objects2.startsWith`. In `MessageComposer` the helpers are the unclear `Strings.v` and `Objects2.k`. Judging by their arguments and the nearby comments, these probably mean isBlank and startsWith. I want every one of these calls to go to `kotlin.text.StringsKt`, which has functions with these names and argument orders. Keeping a local holder would only duplicate the standard library.

The change is the same in each file: add the `StringsKt` import and switch the call. Behaviour has to stay the same. removePrefix returns the input unchanged when the prefix does not match. isBlank is true for empty or whitespace-only text. The ignoreCase flag keeps its meaning. A test should check that a resource under a base comes out as an absolute "/" path. It should also check blank and non-blank strings in the isBlank callers, and case-insensitive matching of "http://". Files not covered here probably need the same update, and I still need to check whether `Strings` has any callers left afterwards.